The main activity's injection callback implements an interface with an unclear name, `b_2`, and overrides a bare method `a()`. That makes the hook from the activity to its first injection hard to follow and hard to maintain. It should read as the standard AndroidX context-available listener, keeping the same behaviour: inject once, when the activity's context becomes available.

Right now `InjectionCallback` implements `b_2` and overrides `a()`, and `HiltMainActivityBase` registers it from its constructor through `t(...)`. The callback body gets the activity, checks a flag that lives on the activity so that later calls do nothing, and casts the activity to `BaseMainActivity` for injection. None of these names say that this is AndroidX's `OnContextAvailableListener`, or that the method receives a `Context`. I'm switching the class to implement `androidx.activity.contextaware.OnContextAvailableListener` and to override `onContextAvailable(Context context)`. The body stays as it is, and the context parameter goes unused, because injection only needs the activity.

The listener is registered from the activity's constructor, so the constructor has to call `addOnContextAvailableListener` in place of `t`. Other classes in this area get the same kind of renaming too, such as the splash fragment's `getContext` and `onAttach`. A test should check that injection runs exactly once when the context becomes available, and that a second `onContextAvailable` call does nothing.